Logging across the shared and app code still goes through the project's own Logger2 wrapper, which is constructed from a simple on/off flag. We want everything to log through the Kermit logger instead, so one logging library serves the whole codebase. Turning logging off must still silence output, and coroutine failures must keep being logged and reported.

CoroutineErrorHandler has two variants. Variant 0 logs through the shared logger and reports crashes. Variant 1 is built from a Logger2 kept in owner. On an exception it casts owner back to Logger2 and calls e(th, ...) with the message "Exception occurred while running coroutine", but only if the logger is non-null. Once Kermit's Logger replaces Logger2 in the Koin config module and at the injection sites, variant 1 has to accept Kermit's Logger and cast to it too. Otherwise the cast in the default branch fails when the handler runs. Kermit's e(throwable, message lambda) has the shape the handler already uses, so only the import, the constructor parameter type and the cast change. The null check stays.

With logging off, the config module builds the Kermit Logger with an empty logWriterList, so that logger writes nothing. The other modules only need their imports changed. Several keep the Logger2 or LogSettings alias to limit churn.

The app's exceptionHandler now delegates to CoroutineErrorHandler's owner variant. A test should check that a real failure reaches onError and a CancellationException does not. It should also check that an onError which throws is caught rather than crashing the process.